When notification cleaning is on for an app, notifications whose title or text is styled (bold, colored or other spanned text, as many chat apps post) are treated as empty. They are cancelled and never saved to the cleaned-notification list, so the user loses the message with no trace. Keyword matches and the in-game notifier fail the same way. Any notification with a non-empty title or text should be kept and shown correctly whether it is styled or not. For example, a chat message "See you at 8" from "Ann" should appear in the saved list.

Right now NotificationMonitorService reads EXTRA_TITLE and EXTRA_TEXT with Bundle.getString in four places. One is the path that cancels a cleaned app's notification and then decides whether to return 2. Two are in the keyword-matching block that loads all NotificationCleanKey entries and builds the in-game notification content. The last is the later handler that skips ongoing events and filters empty notifications. Notification.Builder stores the content title and text as CharSequence. When an app passes a SpannableString, the stored value is not a String, so getString returns null. The TextUtils.isEmpty check then treats the notification as empty. In the cleaning path that means we cancel it and return 2 without recording anything. matchesKey also gets null for both fields, so keywords never match.

The fix is to read these extras with getCharSequence and convert the result to a String. I'm using java.util.Objects.toString(value, null) so that a missing extra still comes back as null, not the literal string "null". The existing isEmpty checks and matchesKey calls then behave as before for absent values. I could call toString() directly, but that would throw on a missing extra. Making every downstream consumer take CharSequence would change matchesKey and the model setters. Reading the extra that way also drops the spans, which is what we want for storage and matching anyway.

Edge cases: plain String extras still work, because String is a CharSequence and toString returns the same text. A notification with only one of title or text must still pass the "both empty" filter. The third call site, in the keyword block that builds keyTitle and keyText for InGameNotifier, needs the same treatment, or the re-shown notification would lose its content. I'll search the rest of the project for other getString reads of these extras. I'll also check whether EXTRA_BIG_TEXT or similar keys are read elsewhere, since they have the same problem.

For the test, the post helper in NotificationMonitorServiceTest should accept CharSequence so it can post SpannableString values. The new case should turn on notification_clean_switch_on, register com.example.chat as a cleaned app, and post a spanned title "Ann" and text "See you at 8". It should then wait until NotificationDaoHelper.queryNewInfo returns a record and assert that the saved title and text equal "Ann" and "See you at 8". That pins down both that the notification is kept and that the plain text survives.